The classes that are moving out of the wwf3 package into the words2 package still get imported from their old wwf3 paths here. These include the event bus, config manager, game creation, GDPR helper, logging, performance metrics, popups, the React Native helpers, the utility center and ZLMC. Once the old packages are gone, this injector file no longer compiles. It should point at the words2 locations so the build stays green during the move. Classes that have not moved should keep their wwf3 imports.

This file sits in the com.meldelix.wwf3 package and builds on dagger.MembersInjector. Right now it imports everything from com.meldelix.wwf3.*. That includes EventBus, ConfigManager, GameCreateManager, GdprActivityHelper, ZLogManager, WFPerformanceMetricsManager, PopupManager, RNHelper, RNSettingsManager, IUtilityCenter and ZLMCManager. Those types are being moved under com.meldelix.words2. The new words2 component already pulls EventBus and ConfigManager from there, and the popups factory now imports the words2 PopupManager. So the old import paths here will stop resolving.

The fix is to swap only the package prefix on the moved types and leave the class names alone. I am not going to rewrite every import to words2. Words2ZTrackHelper, W2DeepLinkManager, CurrencyTaxonomyHelper, AdsManager, EntryNotifManager, ExceptionLogger, FacebookManager, W2ProtocolProvider, ReactNativeEOSConfig and SyncServiceManager keep their wwf3 imports in this file. The safest move is to follow exactly what has moved so far. ReactNativeEOSConfig stays in wwf3.reactnative even though its two siblings move, so the reactnative package can't be treated as one block. The same goes for IUtilityCenter. I move it to words2 here, but a sibling injector still imports it from wwf3. That needs a check to make sure both paths don't exist at once, or that the sibling gets updated too.

Nothing else in the file should change. The injected field types and method signatures stay the same, only where they resolve from. Other generated injectors, factories and the application class need the same treatment, and some of that is already underway. There is no real behavior to test. The check is that the module compiles and that Dagger's graph still wires these members, ideally by building and launching the app with no missing-binding errors.